The registration screen's code is hard to read and maintain. The OTP dialog field has a meaningless numbered name (viewDialog112). The JSON parsing loops use names like ja6, i6 and jo6. The state-list fetch stores its response in a variable named forecastJsonStr. Every findViewById call carries a redundant cast. The login screen has the same problems in its matching code paths. I want this cleaned up so the names say what the values are and the casts are gone, with no change at all to what users see or to how registration, OTP entry and state selection behave.

Right now RegisterActivity holds the OTP popup in a field called viewDialog112. setOTP builds it, and both the send and cancel handlers dismiss it. The view it inflates from R.layout.otp sits in a local called dialogView112, and the OTP field and both buttons are looked up through that view. Two places parse the server's "Data" payload by wrapping it in brackets and walking a JSONArray. Both loops use ja6, i6 and jo6 to pull UserName and UserType. The GetStateList task reads the state-list endpoint into a string named forecastJsonStr. After that, onPostExecute copies statelist into a redundant local, statelist1, before handing it to StateAdapter. None of these names tell a reader what the thing is, and the numbered suffixes hint at copy-paste where there is none.

The casts on findViewById in onCreate, in setOTP and in the adapter's getCustomView are noise. findViewById is generic on the API level this project compiles against, so it infers the target type from the assignment. That is probably the case, and I should confirm the compileSdk before relying on it. The casts add nothing, and dropping them shortens a long block of field assignments.

My plan is a pure rename-and-tidy. viewDialog112 becomes otpDialog and dialogView112 becomes otpView. The JSON loop names become users, u and user. forecastJsonStr becomes stateListJson. I drop the statelist1 alias and pass statelist straight to the adapter, since the alias points at the same list object and adds nothing.

I considered going further: merging the two near-identical JSON parsing blocks into a helper, or pulling the dialog setup out. I'm holding off. One block writes through SharedPreferences directly and the other goes through PrefManager.savePref, so merging them would change behaviour and belongs in its own change. The log message text "AllMyLeadMainFragment" in the state fetch is also misleading, but it is runtime output, and I'm leaving strings alone here.

The same field name and loop names appear in NewLoginActivity, so I'll rename them there too to keep the two screens consistent. In that file setOTP passes raw integers (2, 2 and 1) to setFlags and requestWindowFeature. Those are the values of FLAG_DIM_BEHIND and FEATURE_NO_TITLE. Replacing them with the named constants that RegisterActivity already uses means adding imports for android.view.Window and android.view.WindowManager. Its findViewById casts to AppCompatEditText and Button can go as well.

Edge cases are few because behaviour must not move. edtotp stays a static field with the same name, since other code may reference it. The renamed otpDialog is still assigned before either button listener can fire, and the anonymous listeners capture it through the outer instance, not a local, so they still dismiss the right dialog. Removing the cast inside getCustomView is fine as long as the inferred TextView type still matches, and it does. Passing statelist directly keeps the same List reference, so the adapter sees identical data.

For testing there is no new logic to cover. I'd check that the project compiles, then exercise three paths. First, register and accept the OTP; the dialog should dismiss and the username and type should be stored. Second, cancel the OTP; the dialog should close and the preferences should be cleared as before. Third, the state spinner should populate, with "Data Not Found" still shown for an empty list.